The `setVisibility` view extension is imported from many different packages across the driver app's views (`viewutils`, `views`, `viewext`, `viewextensions`, `uiext`, `uiutils`, `view`). That makes it unclear which helper is canonical. Every view should use one shared location, so behaviour stays consistent and future cleanup is easier.

Today `JalraLorView` imports `setVisibility` from `viewutils` and `JalraLorScreen` from the bare `talberen` package. Other views pull the same-named helper from several other packages. The duplicates probably diverge over time, and nobody can tell which one a view relies on. I want a single home, `app.ui.view`, and every view importing from there. Related helpers in the same family, such as `getSVGAwareDrawable` and `setTextOrHide`, move along with it. In this file `JalraLorScreen` now comes from `talberen.bridge`, the same package as `TalbeRenEvent`, so that import has to follow it.

Rewriting the call sites is unnecessary. Only the imports change, because the function name and receiver stay the same. Still, I need to check that the consolidated `setVisibility` has the same signature and boolean semantics as each old variant before the old copies are deleted. Otherwise one view could silently invert or drop its behaviour. Unrelated helpers like `setAsHtml` and `clicks` stay where they are for now. A compile of the whole app is the main check. A small unit test should pin down that `setVisibility(true/false)` yields the expected VISIBLE/GONE state.